The lambda in the Optional chain that resolves the transit warehouse names its parameter `req`, but the value is the inbound logic warehouse. That misleads anyone reading the transfer logic. The parameter should be named for what it holds, with behaviour unchanged.

The transfer method wraps the result of `getLogicWarehouseByCode` for the inbound logic warehouse code in an Optional. It maps that warehouse to `getTransitWarehouse(id)` and then to `buildAdjustmentInventoryAddVo`. If any step yields null, it returns null. The first lambda calls its parameter `req`, which reads like a request DTO even though it is the logic warehouse object. Next to `csOutResultOrderRespDto` that is easy to misread, especially since the comment above explains the chain in terms of warehouses. Renaming it to `logicWarehouse` makes the chain match the comment.

This is a pure rename inside a lambda scope, so there is no new method, no extraction and no change to the null handling. The later `ware` lambda could also be clearer, but it already reads as a warehouse, so I leave it. Nothing else references the name. Existing tests of the null and non-null paths should keep passing as they are.